Several local variables and fields in the grab-ticket details screen have names that say nothing about their purpose: numbered request handles, a boolean called "find", a one-letter time string, a Hungarian-prefixed local and a numbered address variable. Anyone reading the cancel-on-destroy logic or the confirm flow has to trace each one back to see what it holds. I want these renamed to describe their contents, in line with the same cleanup in the sibling activities. Behaviour must not change: same requests, same payload keys, same title text, same back-key handling.

Today the activity keeps three request handles. `call` is an earlier request, `call1` holds the release request (id 113, built from `releaseSeekTck`) and `call2` holds the confirm request (id 133, built from `grabTckConfirm` with the encrypted token). `onDestroy` passes all three to `requestCancel`. Reading that line alone, nothing tells me which request is which. I have to scroll to the field declarations that sit just above each method. The fix is to name the two numbered fields after what they carry, as `releaseCall` and `confirmCall`, and to update every assignment and use in the `request(...)` calls and in `onDestroy`.

The other names have the same problem on a smaller scale. In `onKeyDown`, `find` holds whether the key event was consumed, so `handled` is the accurate word. In `grabTckConfirm`, `mJsonObject` is a local but carries the member-field prefix, which misleads, so it becomes `jsonObject`. In `setTimerPayTime`, `t` is the formatted remaining time shown in the title, so `remaining`. In `stateCityCounty`, `address1` sits next to a parameter called `address` and looks like a second address object, when it is really the text being built, so `label` fits.

I am deliberately keeping this to renames and not restructuring anything. I could collapse `onKeyDown` into direct returns, or tidy how `stateCityCounty` joins its parts with spaces. Both would mix a behaviour review into a naming pass and make the change harder to verify. So the control flow, the strings and the spacing in the label stay exactly as they are. The JSON keys `seekTckId`, `payPwd`, `pwdType` and `locationCode` are string literals and not variable names, so they stay untouched. The server-side contract is unaffected. The same applies to the `setCancelable(false)` on the loading dialog and the UMeng event id.

Edge cases are mostly about missing a reference. Anonymous callback classes inside this activity may read the old field names, so I need to search the whole file for `call1` and `call2`, not just the lines near each declaration. The fields are private, so nothing outside the class can depend on them. The plain `call` field keeps its name here, because it is still the first request's handle and renaming it is a separate decision. In `setTimerPayTime`, only the variable name changes. The formatting of the time string and the highlighted title markup stay as they are.

The same cleanup goes into the neighbouring activities in one pass, so the naming style stays consistent. In the delivery activity, a field named `LocationHelper` shadows its own type. There is also a `call1` there, and a `b` boolean in `onKeyDown`. The registration activity has a `clearEditText` that is really the code input, and a password variable called `aes...` that actually holds a SHA-1 hash. The top-ticket settings screen has numbered calls. The delivery screen also compares against a named result code from this activity instead of a bare 3. I should check that this constant exists with the value that screen expects before relying on it.

Since nothing should behave differently, verification is mainly compilation plus a search for leftover old names. If there is a test around this screen, it should pin down the observable behaviour. Destroying the activity should cancel both the release and the confirm requests. The confirm payload should include `payPwd` and `pwdType` only when they are non-empty, and `locationCode` only when an address exists. The countdown title text should be unchanged. A first back press should go to `onBack` and return true, while repeats and other keys fall through to the superclass.